When a literal relation is inserted with its two values in the order the database does not keep them, the stored relation ends up pointing the wrong way. Queries then return the opposite answer. rval should always mean "value1 relative to value2", whatever order the values are passed in.

insertLiteralRelation keeps each pair in a canonical value order. When the arguments come in the other order, the else branch deletes the row for (value2, value1) and inserts a new row for that swapped pair. It passes rval through unchanged. But rval describes value1 relative to value2, so once the pair is flipped it has to be inverted too. Otherwise a "less than" is recorded as "less than" for the reversed pair, which contradicts the caller. The current doc comment even says rval is stored "exactly as passed", so I need to rewrite it to describe the real contract.

I'll pass reverse(rval) in the swapped branch instead of changing the canonical ordering or the query side, because reads presumably already rely on value order. I need to check that reverse maps every relation code to its inverse, and that symmetric codes map to themselves. The direct branch stays as it is. A test should insert with the values in both orders and check that querying (value1, value2) returns the rval given and that the opposite order returns its inverse.